This view model, and several others like it, write their reactive plumbing with short, unclear type names such as `l_2`, `b_2` and `f_2`, plus `v0.f_2` with a method `b()` for GraphQL errors. Nobody reading the delete, edit or load-exams flows can tell what these are without chasing their definitions, and that makes the code hard to review and risky to change. The types should be spelled as the RxJava `Observable`, `Disposable` and `Consumer`, and the GraphQL error should be read through its message. What the screen does must stay exactly the same.

`PreviousExamStudentViewModel` has three jobs: delete, edit and load exams. Each is a local class extending `Lambda<oh.b_2>` and implementing `Function0<oh.b_2>`. Its `invoke` passes a repository call through `RxSchedulers.applySchedulers`, stores the result as `l_2`, and subscribes with a `qh.f_2<ResponseGraphQl>` (or `qh.f_2<Resources>`) for success and a cast `qh.f_2<Throwable>` for errors. It then null-checks the returned `oh.b_2` and returns it. Nothing is subscribed until the job is invoked. The delete response handler takes the first entry of `getErrors$app_release()`, casts it to `v0.f_2`, and calls `b()` to get the text passed to `showErrorMessage`.

The logic is fine. The trouble is that these names say nothing. By how they are used, `l_2` is almost certainly an RxJava `Observable`, `b_2` a `Disposable`, `f_2` a `Consumer`, and `v0.f_2` the Apollo `Error` whose `b()` returns the message. Before I rename anything I still need to confirm that `RxSchedulers.applySchedulers` and the repository methods really return `io.reactivex.Observable`. I also need to check that the job sink accepts `Function0<Disposable>`. If either one takes the old type, the swap will not compile, or will compile against a different overload.

I considered keeping the old imports and adding comments, or adding an alias layer. Either would leave readers with two vocabularies. I also considered rewriting the jobs as plain lambdas passed straight to the job sink. That would be cleaner, but it changes structure in code whose only purpose today is to be read. So I keep every class, field, handler and `checkNotNullExpressionValue` message as it is, and change only the types. That means `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, plus the fully qualified `com.apollographql.apollo.api.Error` with `message()`.

A few details need care. `observable` stays a raw `Observable`. With a raw receiver, the explicit `(Consumer<Throwable>)` cast on the error lambda is what types `error` as a `Throwable`, so that cast has to stay. The Apollo type is written fully qualified so that it cannot collide with `java.lang.Error`. The error path keeps using `String.valueOf`, so a null message still reaches `showErrorMessage` as it does now. I have to be sure that `message()` is the same accessor `b()` pointed to, so the text users see does not change.

This cannot be done in one file. `ProfileViewModel`, `SearchViewModel` and `CourseContentViewModel` use the same aliases in the same job pattern, and they need the same substitutions so the codebase is consistent. Probably other files do too, including whichever base class owns the job sink, and `RxSchedulers` itself. I will search the project for the remaining `l_2`, `b_2` and `f_2` imports rather than assume I have found them all.

Since this is meant to change no behaviour, the tests should pin behaviour down. Building a delete, edit or load job must not subscribe to the repository until `invoke` runs. A successful emission must reach the matching response handler. A thrown error must reach only the error handler and never the response handler. For delete, a `ResponseGraphQl` carrying GraphQL errors must show the first error's message text. For load, the `force` flag and the built `CourseListRequest` must reach `getStudentPreviousExam` unchanged. The returned `Disposable` should be non-null and should dispose the subscription when disposed.